The shared model classes (User, Media, Topic, the ApiResultModel wrapper, and similar ones) sit in the gacha app's model package, so other modules can't reuse them. Move them into a common model package so they can be shared, and get every consumer in the app compiling against the new home.

Right now this file, which uses PollPopup, TopicDetailActivity and ApiClient, imports ApiResultModel, Media, Topic and User from cn.peltevan.gacha.model. Those classes are moving to cn.peltevan.common.model, and ApiResultModel goes into a base subpackage next to ApiListModel. So the imports need to follow them, or the file stops compiling. I'm keeping this to import changes only and not adding aliases or forwarding classes in the old package. A forwarding class would leave two types with the same name, which makes Gson deserialization and casts confusing. Some types stay in the gacha model package: ApiResultListModel, Enum.Order and the comic models. ApiResultListModel now imports the base types from the common package.

The same kind of import fix is needed in every consumer: the comic adapters and holders, the gquan fragments, the banner code, and the remaining gacha models that reference Media or User. Those gacha models used to get these types from their own package without an import, so they now need explicit imports. YesNo also moves to the common package. The check that matters is that the whole project compiles. Beyond that, API responses should still parse into the relocated types, which is the Gson serialization behaviour and needs a look.